FirmwareConverter uses the lifecycle live-data holder under the unclear name `x_2`, and so do several repositories and functions nearby. That makes the code hard to read and breaks consistency with the rest of the project. Readers should see the standard `MutableLiveData` type everywhere, and behaviour must not change.

Today FirmwareConverter imports `androidx.lifecycle.x_2` and stores `getValueHolder(this.key).firmwareLiveData` in a local of that type. Whatever it posts to is the ordinary mutable live-data holder, so the name tells a reader nothing. Nearby code has the same problem: LeAudioService's `mode_data`, the carousel repositories' `liveDataCache` maps, CarouselPreferenceListener, BackgroundTask, and the dispatch functions. Some of those also use the unclear `Mb.y_2` where `kotlin.Unit` is meant. The ZenMode function uses `v_2` where `LiveData` is meant. The simplest fix is to refer to `MutableLiveData` directly.

Adding an alias or a wrapper would only add another indirection. Renaming the type has to happen in every file together, or casts such as `(MutableLiveData) repo.liveDataCache.get(mac)` will not match the declared field types. I still need to check that the declaration of `firmwareLiveData` in FirmwareRepository2 uses the same type. There is no behaviour to pin down beyond the project compiling and the existing firmware and carousel paths posting values as before.